The root composable that restores the session and routes between onboarding, registration, login, password change, capture, planting detail, the customer screens and home still has a number of its inline comments and its doc comment in Portuguese. The rest of the nearby comments are already in English, so the file reads in two languages, and anyone who does not read Portuguese has to guess what those notes say. Please put those comments into plain English, keeping their meaning, so the file reads in one language. Behaviour must not change at all.

In `RaldazaApp`, most comments are English notes about why state is keyed the way it is, such as the explanation of `restoring` being keyed on the controller, or `registration` not being keyed on the epoch. Scattered among them are older comments in Portuguese. They cover the KDoc on the function and the notes on the job filter, `capturePlanting`, `changingPassword`, the customer page state, `returnToWorkspace`, the `openGardenKey` effect, the resume-driven reload effect, the `visible` filter, `startCapture`, and the pending count in the logout confirmation. The result is a file that switches language line to line. Some of these also mix in the Indonesian word "tanaman" as if it were an English noun.

The fix is to translate each of those comments in place, keeping them next to the code they describe and keeping their scope. I want the English wording to say what the code does. For example, the job filter keeps only jobs whose `ownerId` matches `owner`, and the reload effect restarts when the lifecycle, `restoring`, the epoch or the session user id changes. So "Reloads while the screen is RESUMED, restarting on every change of session or epoch" is accurate. The logout dialog computes `pendingReports` from `session.pendingReports()` when `queue == null`, so the note becomes "Without a local queue, the pending count comes from the session." Where a comment used "tanaman" for the domain concept, I write "planting", which matches the `Planting` type and how other English comments here already phrase it.

I am not rewriting the comments more broadly or merging them into the nearby English ones. The existing English notes each explain a specific keying or timing decision, and the Portuguese ones sit above different declarations. Folding them together would blur which comment explains which line. A straight translation keeps the structure reviewers already know and keeps the change trivially reviewable.

The main edge case is string literals, which stay untouched even where they look like the comment vocabulary. `rootScreen` defaults to "tanaman", `workspaceTab` to "fields", and the `returnToWorkspace` comment refers to "kelola". These are probably route keys held in `rememberSaveable`, so changing them would alter restored state and navigation. In the translated comment I keep "kelola" quoted as it is, because it names that value, not a word to translate. Likewise the KDoc keeps the `[RaldazaTheme]` link so documentation tooling still resolves it.

Nothing else in this file needs to change, since no identifier, import or expression is affected. Other files are being changed alongside this one, with clearer names and comments but also a different ordering for the planting a field opens and a different name matched by search. Those are separate edits and do not depend on this one. It would still be worth a quick look for other Portuguese comments elsewhere in the project so the language is consistent, but that is outside this change.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that the module compiles and the existing tests for session restore, routing and the logout dialog behave exactly as before. If anything, a reviewer should check that no code token was touched while editing the comment lines, especially the quoted screen keys and the `remember`/`rememberSaveable` keys next to the translated notes.